Several layout-parameter assignments for the gift SVGA animation container in the live room screen use raw -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. The code should use the named MATCH_PARENT value so it reads clearly without that note, and sizing behavior should not change.

In the branch where uid is greater than 1, the code sizes mSVGAImageView through its ConstraintLayout.LayoutParams. When uid is 2, it sets width to -1 and height to half of cl_modelling_live_bg.getHeight(). For higher values, both width and height are set to -1. The block comment carries the sentence "-1 is MATCH_PARENT" only because the literal is opaque. I'm replacing each literal with ConstraintLayout.LayoutParams.MATCH_PARENT, which resolves to the same value, so runtime behavior is identical. I'm using the ConstraintLayout constant rather than ViewGroup's because the params are already cast to that type. The sibling screens follow the same pattern with their own params class.

With the constant in place, the explanatory sentence in the comment becomes redundant, so I'm dropping it. The rest of the comment stays: the note that uid doubles as the giftId, the note about the full-size modes, and the warning that the container height is 0 before layout. That caveat still applies to the uid == 2 path. A test, if any, only needs to confirm that both branches still produce MATCH_PARENT dimensions and the half-height value. The other screens get the same cleanup in parallel.